The achievement tile's "locked" flag is true when an achievement has been earned and false when it hasn't, which reads backwards. Every check looks inverted and invites mistakes. The flag's name should say what it means while behaviour stays exactly the same.

Today the boolean on the workout Tile is called `locked`, but the code treats true as "earned". ServerSync sets `ach.locked = true` when it records an unlock from the server, skips entries where it is already true, and sets it back to false when it resets daily and ranking achievements. ViewProfileScreenActivity and `sendFriendRequest` keep counting viewed profiles or friend targets only while `!locked`, meaning the achievement is not yet earned. The tests assert `locked` is true for MARATHON and CORAL after they are awarded. The logic is correct; only the name lies.

I could keep the name and flip every assignment and condition, but that touches the logic in many places and risks a missed inversion. Renaming the field to `unlocked` keeps every value and branch as is. Every reader and writer has to follow, including the tests, and anything that might serialise the field by name probably needs a look. The tests should keep asserting the same truth values: MARATHON and FIVE_DAYS_BEATEN earned, ULTRAMARATHON and THREE_WEEKS_BEATEN not.